The app needs to build on a toolchain without Java 8 lambda support, so callbacks written as lambdas must become plain anonymous classes. The item click handlers in the favourite-audio, favourite-show and goods adapters should also go back to a single, uniform early-return guard.

Right now `onItemClick` in the favourite audio adapter returns early when `position` is negative or at least `getList().size()`. It then sets the whole favourites list as the music list and sets progress to "缓冲中". It calls `play(position)` only if `AudioDataService.getPlayService()` is non-null, and finally starts `AudioPlayListActivity` with `audio_type` set to `audio_type_favorite`. I am reducing the guard to `position < 0` and calling `play` directly, matching the show and goods adapters.

This puts two assumptions on the caller, and I have to check both rather than take them for granted. First, the base adapter must never pass a position past the end of the list. Second, the play service must already be bound whenever this list can be tapped. If either fails, the handler now throws instead of quietly doing nothing. In the goods adapter that would be at `getList().get`, and here at `play`. How `play` handles an out-of-range index also needs a look. A test should check that a valid tap sets the list and the progress text, calls `play` with that position, and launches the activity with the right extra. It should also check that a negative position does none of this.